The theme count can come back wrong for day or night mode when the other series is already cached. Also, the transparent keyboard-only theme is sometimes not rebuilt when the dark setting changes. Both should follow the requested dark/light mode, so theme pickers and keyboards show the right themes.

Two things here compare against the wrong state. In the transparent keyboard-only branch, the check to rebuild `customTheme` compares `darkTheme` with `currentTheme.isDarkTheme()`. `currentTheme` may be some other theme, so a stale `TransparentTheme` with the wrong darkness can be reused. The choice should hinge on the darkness of `customTheme` itself, since that is the object being reused. In `getThemeCount(night)`, the comment says the cache is left as is, so a list cached for the other series gets its length returned whatever `night` is. I'll drop `themeCache` when its first entry's `isDarkTheme()` disagrees with `night`, then let `loadThemes(night)` refill it.

I could instead change `loadThemes` itself, but I'm keeping the fix local to the count. Other callers of `loadThemes` still need a look. This assumes `themeCache[0]` exists whenever the cache is non-null, and that all entries share one darkness, so an empty cached array would throw. Tests should pin down that counts differ correctly after switching `night`, and that toggling dark mode rebuilds the transparent theme.